When the player faces left within 100 px of the screen's left edge, auto-aim never fires at an enemy standing between him and that edge, so he has to shoot by hand there. Auto-aim should cover that stretch. Also, a hurt player still responds to horizontal movement input, and it should not.

In the facing-left branch of computeAimOffset, the offset is -(posX - viewX), the negative of the player's distance from the view's left edge. The current test, "> -100", matches when that distance is under 100. In that case it returns the offset plus 100, which is zero or positive. So the window that should reach left toward the edge collapses, and near the edge nothing to the left can be targeted. I believe the comparison is simply inverted. It should be "< -100", so that only a player more than 100 px from the edge has his window trimmed, and by 50 rather than 100. Closer in, the window runs all the way to the screen edge. I'm keeping the existing formula and fixing just the bound and the trim, not rewriting the targeting.

Separately, moveHorizontally already returns early while Banner.active. I'll add `hurt` to that guard so input cannot move the player during the hurt state. The boss test should then check that his hit-point losses come at least a minimum interval apart. The Fight helper currently switches auto-aim off in the left-edge case, and that exception can go. A weapon test should stand the player 60–100 px from the left edge facing left, spawn a rifleman 60 px to his left, and expect auto-aim to hit him.